The handler that deals with a failed token refresh refers to its library types and calls through short names whose meaning is unclear, such as ke.Function1, oi.j_2, f0_2, t_2.d and fd.c_2. This makes the refresh-failure path hard to read, review or debug, even though it decides when a device sends its last will and stops location services. The handler should use the real Kotlin, OkHttp, Retrofit and RxJava types and methods, so the flow is readable at a glance. Its observable behaviour must stay the same: rejected refreshes run the cleanup, and every path still ends with the original error.

Today invoke takes the Throwable and checks it with Intrinsics.f. It then tests whether it is an oi.j_2, which from its use is clearly Retrofit's HttpException. If so, it pulls a response from field u and an error body from field c, and reads that body with string(). It parses the text through authManager.moshi.a(AuthErrorBody.class) and takes the status from field t. On a 401, or a 400 whose body parses to error "invalid_grant", it stamps the parsed claims with the client name and builds a chain: the last will, wrapped so its failure is ignored, delayed on Schedulers.b, then StopLocationServicesFunction, then tokenProvider.refresh(). That chain runs before t_2.d(it), the original error, is emitted. Every other case returns t_2.d(it) directly.

None of that logic is wrong. The problem is that a reader has to infer that fd.c_2 is a delay, that jd.c_2 delays a Single until a Completable finishes, and that `.c(...)` means andThen. I want each of these to name its real counterpart. Function1, Intrinsics and Lambda come from the Kotlin runtime. ResponseBody and Response come from OkHttp and Retrofit. Single, Scheduler, Schedulers.computation(), Completable and its andThen come from RxJava 2. The field reads become httpException.response(), response.errorBody() and httpException.code(), and the adapter call becomes moshi.adapter.

I considered rewriting the chain with the public fluent operators, for example lastWill.onErrorComplete().delay(...), and Single.error(it).delaySubscription(i). It reads nicer, but I am only renaming here and I don't want to shift semantics. So I construct the same operators the code already uses: CompletableOnErrorComplete with Functions.alwaysTrue(), CompletableDelay with delayError false, CompletableFromAction, and SingleDelayWithCompletable. The delay now spells out 1L seconds. I should confirm that this matches the amount the current fd.c_2 call applies. The explicit null checks on unit and scheduler stay as they are.

The body read is the one spot where the replacement isn't a pure rename. I read the text through kotlin.io.TextStreamsKt.readText(errorBody.charStream()), which decodes the charset and BOM the way string() does. The read stays outside the try that catches IOException from parsing, just as it is now, so that structure is unchanged. A null response or missing error body still gives null errorJson, which is parsed as an empty string. An empty or unparsable body therefore still leaves authErrorBody null, and a 400 is then not treated as invalid_grant. The 401 branch never depends on the body.

This renaming runs across the codebase, not just this file. FieldRepository, FieldsRefreshTrigger, SelectedBeaconsMapper and PlantProtectantFilter move to the same Kotlin and RxJava names, with invoke replacing m. So every caller that treats RefreshErrorHandler as a Function1 and calls invoke has to agree with these types. AuthManager's fields moshi, jwtParser, backendConfiguration, deviceService and tokenProvider need to expose the types used here. For example, deviceService.lastWill should return an io.reactivex.Completable and tokenProvider.refresh() should probably return a Completable too. I still need to check those signatures.

A test should pin down the order and the outcome. On a 401, the last will is sent, the stop action runs, then refresh is called, and only after that does the subscriber receive the very same Throwable. A 400 with an invalid_grant body triggers the same chain. A 400 with another error value, an empty body or malformed JSON passes the error through untouched, and so do non-HTTP errors and other codes. A failing last will must not block the stop action and refresh. The client name must end up on the claims passed to lastWill. Driving the computation scheduler with a test scheduler would also show the one-second delay.